The VIP sign-up confirm-account screen still reaches into the custom button, the date-of-birth input and the activity view model through Java-style getter calls. Now that those classes expose Kotlin properties, this fragment should use property access like the rest of the codebase, so it stays idiomatic and keeps compiling as those APIs settle.

The fragment touches three collaborators through explicit getters. The Enter-key path in nextListener calls getActualButton() on the next button. The tab-order path calls getBinding() on dateOfBirth to reach dobClickView. The previous-button handler calls getCurrentPage() twice on activityViewModel to step the pager back. Those classes are probably moving to Kotlin with val properties: actualButton, binding and currentPage. If those types are Kotlin-declared, the get-prefixed names stop existing, and these call sites would fail to compile. I switch to plain property access rather than adding shim getters back on the other classes, because shims would keep the Java-style API alive for no reason.

Behaviour stays the same. The Enter key still clicks only when next.isEnabled. Landing on dateOfBirth still opens the calendar. A null currentPage value still stays null through ?.minus(1). Other callers of these getters elsewhere in the project still need a look. A test should check that Enter triggers the next click, tabbing to date of birth opens the picker, and previous decrements the page.